In the shop application form, picking a province fills the city list asynchronously, and cityModels is appended to while that happens. Other code reading cityModels before the load finishes sees a partial list. cityModels should only ever hold a complete city list.

Right now the province change clears cityModels and then fills it from inside the filter of a Flowable that runs under UIUtils.applySchedulers(). The filter always returns true and exists only for this side effect. The same operator also collects nameList. Until onComplete runs, the field is empty or half filled. Any code that reads it by index in the meantime, probably the wheel's confirm handling, can get a mismatch with the names on screen. The handler may also run on a different thread from the writes. I want the city wheel's names and cityModels to match whenever someone reads them.

My plan is to collect the beans into a local list and assign that list to cityModels in onComplete, right before setItems. I would rather do this than add locking or rewrite the stream with toList, because it keeps the change small. cityModels stays cleared at the start as before, so an old province's cities are still not shown while loading. The first city is still read at index 0 without a check, so a province with no cities still fails. This update has to happen in all three places that use this pattern, which are EditAddressActivity, ShopManageActivity and this screen. A test should check that after completion cityModels and the wheel's names line up index for index, and that a second province fully replaces the first.